The D latch, D flip-flop, memory chip and other digital parts no longer build, because the controlled voltage source they drive has renamed its output field. Other shared members used by these parts were renamed as well. The latch should keep working as before. Q and Q-bar outputs are still set relative to vLow, and the output nets are still preset on reset, so that simulations of these parts run again.

DLatchComponent drives its Q and Q-bar outputs through two internal sources, qNode and qBarNode. On each step it picks vHigh or vLow from the latch state and writes newVQ-vLow into the source's sourceVoltage field, because the source's negative side is tied to ground. The random initial state on reset uses the same pattern, and it presets pins 5 and 4 only when their nets exist. That field is now called level. So the four assignments here, two in the step logic and two in the reset path, have to point at level, with the same arithmetic.

I only rename. I don't add an accessor or a compatibility alias, because DffComponent and MemoryChip assign level directly in the same way, and one convention is better than two. The null checks on getPinSignal and the subtraction of vLow stay as they are. Everything else that wrote sourceVoltage probably still needs a look for the same fix. A test should check that with vLow 1 and vHigh 5, a high Q sets qNode.level to 4 and qBarNode.level to 0, and that reset with unassigned output nets does not throw.